The consumer parameter of queryGLReportItems in FSAGLReportDataProvider is misspelled "ouputConsumer". The typo shows in IDE hints and generated docs, and it looks careless next to the other names being tidied up in the same cleanup across the FSA helpers. It should be spelled "outputConsumer", and the method's behaviour must not change in any way.

Today queryGLReportItems takes a Consumer named ouputConsumer and returns at once if it is null. Otherwise it builds a QFilter list: only enabled items with status "C" are read, and the report type, org id and data source conditions are left out when those arguments are null or empty. It then wraps each row in a FSAGLBaseReportItemModel and passes it to the consumer in query order. The parameter name shows up in exactly two places, the null guard and the accept call inside the loop, so fixing the spelling only touches those two spots plus the signature.

A Java parameter name is not part of the method signature as callers see it, so callers do not need to change. That holds unless something reads parameter names by reflection, which is probably not the case here but is worth a quick look. I am keeping the parameter order, the types and the filter logic exactly as they are. No new test is needed for a rename. The existing behaviour is still the thing to guard: a null consumer returns without running a query, and every row reaches the consumer in query order.